Four answer-submit handlers in the challenge activity each repeat the same block of code. It handles one case: the user submits the last question, cancels the confirm dialog, and submits again. In that case the earlier answer and score are taken back and the question index is stepped back. Nothing explains why this block exists, so the copies can easily drift apart or be "fixed" in one place only. I want this logic kept in one documented place. The behavior on every path must stay exactly as it is today.

Right now each submit path does the same thing before it appends the current answer. If `currentIndex > totalCount`, it removes the last entry from `answerList` and from `currentScores` and decrements `currentIndex`. The same four lines sit in four handlers: two inside dialog or callback branches, and two in the direct submit paths that set the user ID before adding. Why the check exists is not obvious from any one copy. On the last question the handlers increment `currentIndex` before the confirm dialog is shown. If the user cancels and submits again, `currentIndex` is already past `totalCount`. The previous append has to be undone first, or the last question would be recorded twice.

I'll pull the block into a single private method. The method gets a comment that states this dialog-cancel sequence, and each handler calls it right where the copy used to be. A shared method fits because the condition and the three operations are identical in every copy. There is no per-path variation that would need a parameter. I'm not taking on restructuring the handlers so the index is only advanced after confirmation. That would be the deeper fix, but it touches dialog flow I don't want to disturb here. The helper keeps the current semantics and puts the reasoning in one place.

On edge cases, the guard stays strictly greater-than, so a normal submit of the last question, where `currentIndex` equals `totalCount`, is left alone. The helper always removes from both lists. In two of the handlers, the `currentScores.add` call is not right next to `answerList.add`. I'll check that each of those paths really does add a score on the first submit, so that the paired removal keeps the two lists aligned. The helper itself doesn't change whether it does.

A test should pin down a few things. Submit on the last question, cancel the confirm dialog, and submit again. After that, `answerList` and `currentScores` should each have exactly one entry for that question, and `currentIndex` should be back to its post-submit value. Submitting any earlier question must never trigger a removal.